The permission-prompt dialog in the voiceprint verification controller is stored in a throwaway local and then shown later on a separate line. A matching leftover temporary sits in the speech recognition text screen's record-play listener. Both should read cleanly, with no change in behaviour.

When PermissionUtils.isGranted reports that "STORAGE" and "MICROPHONE" are not both granted, the controller builds a CustomDialog with a title, the explanatory content and an onCancel listener that finishes mActivity. It then calls further setters, assigns the result to a local named builder, and only afterwards calls builder.show(). Nothing else touches builder, so the variable serves no purpose. I'll chain show() straight onto the builder expression. The dialog, its text and its listeners stay exactly as they are.

SpeechRecognitionTextActivity has the same kind of leftover. tmpPosition copies position, is never reassigned, and is only read when setting mController.lastIndex, so I'll use position directly there. Neither edit should change runtime behaviour. A quick manual check is enough: with a permission missing, the dialog still appears, and cancelling it still finishes the activity. Tapping a row still updates lastIndex.